TextSizeCalculator, which turns a requested number of text lines into height constraints, still builds and reads its packed constraint values through project-local helpers (SizeConstraints and ConstraintUtils). The layout code around it is moving to the standard Compose UI constraint API. While this class keeps its own path, the project has two ways to create and inspect the same packed long. I want this class on the same Compose constraint API as its neighbours. Its behaviour must not change: the same cached sample measurements, the same clamping of the minimum height, and the same constraints returned.

Today the calculator measures a one-line and a two-line sample only once. It does this when either cached value is NaN, and both times it passes SizeConstraints.of(0, 0, 0, 15). The first line's height is the one-line result. Each extra line's height is the two-line result minus the first. When a line count applies, a rounded value becomes the minimum height, but only if it is at least zero, and it is then capped at the incoming maxHeight. Otherwise the incoming minHeight is used unchanged. The result keeps the incoming width bounds and max height, and it is assembled with SizeConstraints.create. All reads of the packed long go through ConstraintUtils.

The layout classes that change along with this one (SizeModifier, SliderMeasurePolicy, ChartLayoutMeasurePolicy) now use androidx.compose.ui.unit.Constraints for accessors and ConstraintsKt for construction. This class should use the same pair so the layout code has one convention. I will map each call one for one: ConstraintUtils.minWidth, maxWidth, minHeight and maxHeight become the Constraints accessors, and SizeConstraints.of and create become ConstraintsKt.of and create. The argument order and the literal values (0, 0, 0, 15 for the sample constraints, plus the line counts and 96 in Ints.measure) stay as they are. I will not reorder arguments or fold the two maxHeight reads into one, so the clamping logic stays visibly the same.

The main risk is argument order. I need to confirm that ConstraintsKt.of and create use the same parameter order as the helpers they replace, with min and max width first and then min and max height. If they do not, the clamping and the sample measurement would silently change. A test should pin down three things: the returned constraints for a fixed line count, the cap at maxHeight, and the fallback to the incoming minHeight. It should also check that the samples are measured only once per instance.